DataAccessException is thrown throughout the data-access code with bare numeric codes such as 7, 10 and 15. A reader cannot tell what a code means, and the values are easy to mistype. The codes should be referred to by named, self-explaining values, with the numbers callers receive left unchanged.

In this utility, reflective instantiation of a derivation class goes through Class.forName(...).newInstance(). It catches InstantiationException, IllegalAccessException and ClassNotFoundException and rethrows each as a DataAccessException with the literal code 15. The same habit shows up elsewhere: 7 for unexpected internal states, 10 for unsupported or invalid arguments, 15 for derivation failures. Only a nearby comment says what any of them means. I want named constants on DataAccessException itself, DERIVATION_ERROR, INTERNAL_ERROR and ILLEGAL_ARGUMENT, so the meaning sits next to the exception type and isn't scattered as magic numbers.

The constants must keep the existing values exactly: DERIVATION_ERROR is 15, INTERNAL_ERROR is 7, ILLEGAL_ARGUMENT is 10. That way callers that check codes see no change. The messages stay as they are. Other call sites using these literals, including the virtual-variable check in the derived-data controller, switch over in the same sweep, and any remaining literal uses in the project still need a look. A test should assert that each constant equals its old number and that a missing derivation class still produces code 15.